Several fragments, DocumentActionFragment among them, only have a constructor that takes a callback. When Android recreates them after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes. With one, the callback is lost. These fragments should survive recreation and still reach their host.

Today DocumentActionFragment holds a final IFragmentCallback that is set only through its one-argument constructor. The framework restores fragments by reflection through a public no-argument constructor. Because that constructor does not exist, restoring the fragment throws, and the app crashes on rotation or after the process is killed. The field comment already says the callback may be null and that openAction checks it, so a null callback is tolerated. What is missing is a way to get it back.

I keep the existing constructor so current callers stay unchanged. I add an empty one and make the field non-final. In onAttach I fill the callback only if it is still null. I prefer the parent fragment when it implements IFragmentCallback and fall back to the attaching context. This fragment is probably hosted inside another fragment, which is why the parent check comes first. The sibling fragments get the same treatment but check only the context. A test should recreate the fragment and confirm the callback resolves from the parent fragment, or from the activity.